In TestActivity the handler names are inconsistent. The one serving the Lannovio helper is just called `handler`, and the one serving the Watchdata helper is misspelled `watchdateHandler`. Readers can't easily tell which handler belongs to which device helper. Rename both so each matches its helper, and update every caller.

TestActivity keeps one main-thread Handler per device source: `handler`, `juLiHandler`, `watchdateHandler` and `qfHandler`. Each is passed into its helper. `handler` goes to EtcCardManager for `lannovioHelper`, and `watchdateHandler` goes to ObuController for `watchdataHelper`. The generic name and the "date"/"data" typo break the pairing with `lannovioHelper` and `watchdataHelper`, which makes the spinner wiring and the onDestroy cleanup harder to read. I'll rename them to `lannovioHandler` and `watchdataHandler`. That fits the existing helper names better than any new scheme would, and their bodies and behaviour stay as they are.

Both are public Kotlin vals, so the generated getters change too. TestSourceSpinnerListener references the properties directly, and the Java CardActionListener calls `getWatchdateHandler()`. Both need updating, and I should search for any other references to `handler` or `getHandler()` on this activity. A compile plus a check that onDestroy still clears all four handlers is enough.